The picker listeners, starting with SwitchSizeSelectListener, implement an unclear interface g.d.a.c.d_2 and override a method named a. That hides what the callback is for. They should use the picker library's own option-select listener so the code reads plainly and compiles against the real API.

SwitchSizeSelectListener implements g.d.a.c.d_2. It handles the selection in an override named a(int index, int option2, int option3, View v), which stores the index in activity.airFlowIndex and then branches on activity.modeIndex == 2. Mode 2 offers three airflow levels and the other modes two. Nothing in the names says this is the options-picker selection callback. I'll switch it to com.bigkoo.pickerview.listener.OnOptionsSelectListener, import it, and rename the override to onOptionsSelect with the same four-argument signature. The body stays as it is. I won't add an adapter that forwards a to onOptionsSelect, because that would keep the unclear name alive.

Every other listener that implements d_2 has to move the same way at the same time. That includes the humidifier, newtrend, personal-info, temperature and status listeners. If any are left behind, the picker builders that take them probably won't compile. A test should check that picking an airflow option still sets airFlowIndex and follows the same mode-2 branch as before.